The upload helper's file-part method takes its progress channel as an RxJava subject typed by an unclear name rather than the library's standard publish subject. Callers and readers cannot tell what they are handing in. The method should take the plain RxJava publish subject type, so it reads clearly and matches the rest of the upload code.

Today `createFilePart` in `MultipartUtil` takes a `b_2<Integer>` from `io.reactivex.subjects` as the progress sink, and its import names that same unclear type. Its caller in the compressor builds the subject with `b_2.c()` and passes it in. It then subscribes with `distinctUntilChanged` and observes on the main thread to report percents. Nothing about the behaviour needs to change. What is wrong is the parameter type: it says nothing about what the object is. The caller is also moving to standard RxJava names, such as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable`, so the two sides have to agree.

I will import `io.reactivex.subjects.PublishSubject` and type the parameter as `PublishSubject<Integer>`. The caller will create it with `PublishSubject.create()`. I could widen the parameter to `Subject` or `Observer<Integer>`, but I will keep it as the concrete publish subject. That way it stays a drop-in match for what the caller already creates. The progress body that emits into it is probably unchanged, but it still needs a look to confirm it only calls `onNext`.

A test should check two things: that a file part built with a fresh subject emits increasing percents while the body is written, and that the caller's `distinctUntilChanged` still drops repeated values.